In the Runnable class m3_2, the field that selects which call run() forwards to is named `a`. The name says nothing about its role, so the dispatch logic is hard to read. The field needs a name that tells readers it holds the call selector.

m3_2 keeps a public final int `a` that the constructor sets from its `type` parameter. run() reads it into a local `type` to pick which call to forward to. The other fields, b through f, hold the five Object arguments. The only hint to the field's meaning at its declaration is a comment. I rename it to `kind`, which matches its role, and update the constructor assignment and the read in run(). Dispatch behaviour is unchanged. I am keeping the public final field rather than making it private with an accessor, because that would be a bigger change to the class's shape than a rename needs.

The field is public, so other classes may read `m3_2.a` directly. Those references probably exist elsewhere and must be updated to `kind` in the same change, or the build breaks. A compile of the whole project will catch any I miss. A test should check that constructing m3_2 with each type value still makes run() forward to the same call it did before.